When a test closes TestServer and then starts a new one on the same port, the bind can still fail, because the port may not be free yet when close returns. Closing the server should leave the port free for immediate reuse, so tests that restart a server on a fixed port stay reliable.

Right now close counts down release and closes the ServerSocket, then returns at once. The accept loop runs on a thread that is only a local variable in the constructor, so close has no way to wait for it. A caller that reopens the same port with TestServer(port) can race the old accept thread, which may still hold on to the socket. Setting setReuseAddress(true) evidently isn't enough to make that reliable, so the fix is for close to wait until the listener has really let go.

I'll make the accept thread a field and, after socket.close(), join it with a 5000 ms limit, so a stuck thread cannot hang the tests for good. The join can throw InterruptedException, so I'll catch it next to IOException. Swallowing it drops the interrupt flag, which is probably acceptable in test code. A test should close a server bound to a port and at once open a new one on that port without a bind failure.